Debug logging in the ad loader, and in the rest of the app, goes through a utility logger whose `b_2.m` name says nothing about what it does. Call sites even disagree on how to use it: one place calls `b_2.d()` and then `b_2.b.log(3, ...)`. We want every debug message to go through one consistent logging facility: the ad load results, timeout notices, cache checks, network-state messages and the rest. Then logs are easy to read and filter, and the call sites are easy to understand.

In AdLoader, the messages about load position and source count, load time, and an ad that took too long and went only to the cache all go to `com.blankj.utilcode.util.b_2.m`. The same unclear helper appears across AdCache, CountdownHandler, SystemInfoActivity, two Kotlin helpers and a click listener. It is hard to tell what it does, and ConnectCountdown reaches into `b_2.b.log(3, ...)` after calling `b_2.d()`. I am switching every call site to `XLog.d`. That gives one debug-level API with a clear name. Fixing up the helper's usages one by one would still leave an opaque class at the centre of the logging. Wrapping it in my own facade would add a layer for no benefit.

The change is mechanical. Each message keeps its exact text and is logged at debug level. The surrounding logic does not move: the cancel-before-callback ordering in AdLoader, the truncated-seconds comparison that still calls `onAdFailed(null)` while keeping the ad cached, and the early returns in AdCache. Files that imported `b_2` now import `XLog` instead. Files that used the fully qualified name get a new import. XLog probably needs to be a project dependency and initialised once at startup before these paths run, so I need to check that. Tests can't easily observe log output. The main checks are that the build compiles with no `b_2` logging references left, and that ad loading and timeout behaviour is unchanged.